The cooking mode test for the oven checks only one direction: a mode picked on the mode screen reaches the oven through the cloud and shows on the detail. The mode screen's history tab, which should list the cycles the cloud holds for the oven, has no coverage. A broken history request, or values shown wrongly there (mode name, temperature converted to Fahrenheit, cook time), would go unnoticed. The test should also cover that tab. When the cloud holds a cycle for the oven, the tab should list it with its mode, its temperature and its cook time.

The test currently builds an oven with a capability, signs in and opens its detail. It then clicks the "Set oven" row inline, takes the started intent and builds a SelectModesActivity from it. It picks a mode on the first tab, a CookingModeFragment, and waits until the detail shows "Preheating to 375°" and "ConvectBake". Nothing there looks at the history tab. The cloud also holds no cycle history for the appliance, so the tab would have nothing to list.

The history tab probably asks the cloud for cycles according to the appliance's ruleset. I add a ruleSet entry to the oven's personality in the data model. It is a CycleHistory rule with an empty said, groupBy "cycle", the attribute OvenUpperCavity_CycleSetCommonMode and maxRows "10". I also store a CycleHistory record under "WPR1OVEN" in the fake cloud. The record holds one cycle with mode "2", target temp "1766" and cook time "3725". I expect the app to read 1766 as tenths of a degree Celsius, so 176.6 °C, which is 350°F. I expect 3725 seconds to show as 01:02:05, and mode 2 to show as Bake. A comment states those readings so the expected string "Bake 350° 01:02:05" can be traced back to the record. I still need to confirm that mode 2 maps to Bake in the enumeration this test sets up.

The history check needs a second trip to the mode screen after the cooking step, because the first activity has been used for the mode selection. Copying the row-click loop would duplicate it, so I move it into a private static helper, openModes, that clicks "Set oven" and builds the activity from the next started intent. The first opening of the mode screen then uses the helper too.

To reach the history tab, I click the third child of the first child of mTabStrip. This assumes the strip wraps its tabs in one ViewGroup and that history is at index 2. That is fragile, but simpler than looking the tab up by its label. I need ViewGroup imported for the cast.

The tab loads asynchronously. The wait checks two things: that fragment_history_tab_listview exists, and that its count is exactly 1. Only then does the test read the first row through the adapter's getView and DetailCloud.shownText. Requiring a count of exactly 1 pins down that the single record produces a single row, with nothing dropped or duplicated. The assertion uses contains on the row text so surrounding labels do not matter. The message shows the actual text if the check fails. I also extend the class Javadoc to say the history tab lists the cycles the cloud holds with their values.

Other test helpers are changing alongside. DetailCloud gains an optional home and loads locations the way the dashboard does when a Location record exists. This test adds no home, so signInAndLoad still takes the getAppliancesByLoc(1) path for it.